The delay helpers in IcePM, `setupDelay` and `processDelay`, take their delay configuration word under the parameter name `cdata`. That name suggests generic channel data. It does not say that the value is the same configuration that `setupDelay` stores into `dcfgA` or `dcfgB`. The first parameter of both methods should be named so it plainly reads as the delay configuration. Behaviour and call sites must stay exactly as they are.

Both methods decode one packed word. Master is bits 8–11 and slave is bits 12–15, and `setupDelay` also takes the low byte as `ctl`. `setupDelay` then saves the whole word into `dcfgA` when the master number is even, or into `dcfgB` when it is odd. So the argument is exactly the value held in those static fields. Calling it `cdata` hides that link, and readers of `processDelay` have to work out what it expects. I'll rename the parameter to `dcfg`, which matches the `dcfgA`/`dcfgB` fields. I'm choosing a rename over adding a comment because the doc comments already describe the bit layout with examples like 0x3201. What's missing is only that the name says what the word is.

The rename has to reach every use inside each method body. That means the shifts and masks, and in `setupDelay` the two assignments. No local or field named `dcfg` exists in these methods, so nothing is shadowed or clashes. Java parameter names don't affect callers, so other code needs no change. The doc comments describe the layout without naming the parameter, so they can stay. No test is needed beyond confirming it compiles, and that existing delay behaviour, such as slot A getting the 0x08000000 flag for an even master, is unchanged.